The total-schedule page for micro regions crashes when the current region id is empty or not a number. The spread page already copes with this case, and this page should do the same: open normally and ask for region data without a selected region. Switching regions also triggers the same crash. There are two more problems. Each time the fragment's view is rebuilt, another region-change listener is attached, but only one is ever removed. When the server returns no region object, the page still tries to build its display from it. The page should stay stable in all of these cases.

Right now `onCreateView` calls `DataHelper.getMicroRegionInfo` with `Long.parseLong(BaseConstant.regionid)`. The `RegionChangeBroadcastReceiver` makes the same call when "microWhere_change" arrives. Both throw `NumberFormatException` when `regionid` is empty or non-numeric. The comment in the code says the spread fragment guards against this and this one does not. I want the same behaviour here: an empty or non-numeric id goes out as -1. The same expression is needed in two places, so I'll put it in one small private method and have both callers use it. That keeps the fragment and the receiver from drifting apart.

For the check itself I'll use `TextUtils.isDigitsOnly`. It returns true for an empty string, so I also need an explicit `length() > 0` test in front of it. Otherwise an empty id would still reach `parseLong`. This means adding the `TextUtils` import.

The receiver problem comes from `onCreateView` running on every view recreation while the fragment instance survives. Each run creates and registers a new receiver and overwrites the field. `onDestroy` then unregisters only the last one. The smallest fix is to create and register the receiver only when the field is still null. That gives one registration per fragment instance, which matches the single unregister in `onDestroy`. Moving registration into `onCreate` would also work, but the null guard keeps the code where it is and makes its intent plain.

In the handler, the empty-list toast still shows as before. After it, if `micro` is null, I return early instead of calling `initData()` and `notifyDataSetChanged()`, because those probably dereference it. This matters more now, since a -1 request may come back with nothing.

Tests should cover these cases:
- An empty `regionid` and a non-numeric one both lead to a request with -1 and no exception.
- A numeric id is passed through unchanged.
- Firing the region-change broadcast with a bad id does not crash.
- Recreating the view twice leaves exactly one registered receiver.
- A response with a null `micro` skips `initData`.